Several local variables and parameters in the bitmap helper class have names that say the wrong thing, which makes the code hard to read. The vertical offset used when drawing the scope overlay is called `width`, and a comment has to explain that it is really a y offset. The context parameter of `decodeFromResource` is called `res`, as if it were a Resources object. The storage-state flag is called `nomedia` but holds "Yes" exactly when media is mounted. Please rename these so each name matches what it holds. Behaviour must not change, and the related test override and ad-loading helper should follow the same naming style.

Today the scope-drawing code works out `newHeight` by scaling the scope's height to the bitmap's width. It then halves the difference from the bitmap height and stores the result in a variable named `width`. That value is really a vertical offset: the destination rect runs from minus it to plus it plus the bitmap height. The log line already prints it as "yPosition", so the name disagrees even with the code's own output. Because the name is wrong, the comment carries the explanation. I will rename the variable to `yPosition` and keep only the worked example in the comment: a 1000x1000 scope on a 1500x2000 bitmap gives -250, so the destination spans y 250 to 1750. The arithmetic, the rounding and the rect are not touched.

In `decodeFromResource` the first parameter is a `Context` but is named `res`. It is passed to `FileStorage.readRawFile`, to `Statistics.trackEvent`, and to the recursive retry. The retry doubles `scale` while `scale <= 8`, so it tries 1, 2, 4, 8 and 16 as the javadoc says. I will rename the parameter to `context` at every use. Renaming a parameter does not change the signature for callers or overriders. Still, the test overrides this method in an anonymous subclass to record the scales it is called with, so I will rename its parameter too to keep the two consistent. In the save path, `nomedia` is set to "Yes" when the state equals `MEDIA_MOUNTED`, which is the reverse of what the name suggests. `mediaMounted` reads correctly.

I notice that the save check compares strings with `==`. It probably only works because both sides are the same literal. A boolean would be cleaner, but I am keeping this pass to renaming only and leaving that for a separate look. The ad helper's `mAdView` uses a field-style prefix on a local variable, so I will rename it to `adView` in the same pass.

None of this should change behaviour, so the existing tests are the check. The decode test should still record the same sequence of scales through the overridden method and still get width 80 for the `sniper_hand` resource at scale 1. If anything fails after these renames, a reference was missed. A small test that pins the destination rect for the worked example would also be useful.